The ad capping code and its callers spell several names wrong: stopedByUser, setCapingNow and showNotifi. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, and ad capping should behave exactly as it does now.

In this AdCappingManager, playAd only lets an ad replay for the stream in lastStreamPlayedWithAd after the user has stopped playback, and it clears the stopedByUser flag as soon as it reads it, even when the elapsed time then proves too short. Any other stream uses the shorter global capping. I rename the flag to stoppedByUser here. The logic stays the same, and the comment about clearing the flag is kept.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the other AdCappingManager, with its setCapingNow becoming setCappingNow, plus StreamPlayer's stop() and allAdsFinished and its companion showNotifi. Any other readers of showNotifi still need a look. The existing RadioTest sequence already pins the behaviour down: the flag is consumed even when the ad is refused. After the update it only needs the new names.